Photos whose IPTC block does not declare a character set should have their texts decoded with the charset configured under IPTC_CHARSET. Today this relies on a global charset setting on the metadata reader, which the metadata library no longer offers. Without it, captions and keywords with umlauts come out garbled. Files that do declare their charset must stay as they are.

Right now getMetadata reads the IPTC_CHARSET property, passes it to ImageMetadataReader.setIptcCharset (or null if it is empty), and then calls readMetadata on the file. That static setter no longer exists in the metadata library, so I need another way to get the configured charset into the IPTC reader. The reader decides how to decode text from the IptcDirectory's TAG_CODED_CHARACTER_SET entry. If that tag is already in the directory before the IPTC segment is parsed, it works as a preset. So my plan is to read the file normally first. If a charset is configured, an IptcDirectory exists, and it has no coded-character-set tag, I start a fresh Metadata object, put the configured charset into that tag, and run JpegMetadataReader.process on a FileInputStream. I open the stream with try-with-resources so it gets closed.

The second pass is JPEG-only. A non-JPEG file that reaches this branch would probably throw there, so that case still needs a look. Files that declare their own charset, or files with no IPTC data, keep the single-pass result, and an empty property also skips the re-read. Tests should cover three cases: a JPEG without the charset tag whose umlaut caption decodes correctly, a JPEG with a declared charset that is left alone, and a blank setting.